The theme code is hard to read and maintain. The typography class builds its font family, its font-family composition local and its text styles through helpers with unclear short names like v_2, q_2, d0_2, g0_2, q3_2, nm.d_2.c and ze.e_2.z. The colour palette compares colours through ColorValue.isSame. Nobody can tell at a glance which weight, style, size or line height a style gets, or what equality means. I want both classes written against plain Compose types (Font, FontWeight, FontListFontFamily, TextStyle, Color). The fonts, styles, palette equality and printed form must stay exactly as they are today.

Today AppTypography makes each Font with nm.d_2.c(resId, weight, italic, mask). The weights come from d0_2 fields and the masks are 12, 14 or 8. Styles are g0_2 objects built with the mask 16646009 and with sp values from ze.e_2.z. UiColor's equals goes through ColorValue.isSame, one colour at a time in declaration order. Those classes now reference Compose types directly, but several of these calls are Kotlin default-argument or inline-class entry points that Java cannot call cleanly. So I need Kotlin shims in ComposeCalls, the same kind as the existing clickable, colorWithAlpha and toArgb. The shims take packed longs and a defaults mask and rebuild the real Compose call.

For fonts I am adding font(resId, weight, style, defaults). Bit value 2 means the weight was left at its default, and bit value 4 means the style was. The regular file passes a null weight with mask 14, so a null weight must also give FontWeight.Normal; that keeps the one odd entry from crashing. Upright files pass 12, which hits the style default, and italic files pass 8 with style 1, so FontStyle(1) gives Italic. I leave the 8 bit alone because neither weight nor style depends on it. I could call Font directly from Java with every argument spelled out. But a shim that reads the same mask keeps each call site close to the existing nm.d_2.c arguments, which makes a line-by-line check easy.

For text styles, textStyle takes colour, fontSize, fontWeight, fontStyle, fontFamily, letterSpacing, lineHeight and the mask. It maps each "use default" bit to Color.Unspecified, TextUnit.Unspecified or a null weight. The sp arguments arrive as packed TextUnit longs from TextUnitKt.getSp. The float's bits sit in the low 32 bits, so I unpack them with Float.fromBits on the low int and re-wrap them with .sp. Because fontStyle comes in untyped, a safe cast to FontStyle turns anything else into null. The bit positions need care. The mask the typography uses is a single large constant, so I have to check, for that exact value, which of colour, size, weight, letter spacing and line height end up set. Any slip there silently changes every style in the app.

For colours I am adding colorEquals and colorString over Color(value.toULong()), plus unspecifiedColor. Going through Color keeps equality and printing defined by Compose rather than by raw long comparison. UiColor's equals then changes in step: all 43 comparisons move to colorEquals. They keep the same order and the same early return on the first mismatch. Its toString and hashCode lean on HashUtils, which gets a small hand-written home with combine, startBuilder and appendAll. combine folds a colour in as (Long.hashCode(value) + hash) * multiplier.

Other things need changing with this. The fontFamilyProvider becomes a StaticProvidableCompositionLocal built on the same ProviderLambda.second. The comment about which values reach the sp helper should now name TextUnitKt.getSp. The call sites for semiBold22 and medium14Line20, which pass fractional line heights, need a second look so those values are kept. Any other users of ColorValue or the old helpers probably need the same treatment.

Tests should pin several things down. Every akkura font resolves to the right weight and style, and the regular file comes out as Normal/Normal. Each named style keeps its fontSize, fontWeight, letterSpacing and lineHeight for the actual mask passed, including the 25.3 and 20.3 line heights, and the colour stays Unspecified where the mask says so. Two UiColor palettes that differ in only one colour compare unequal. Equal palettes give equal hash codes and the same toString output.